The API factory no longer builds. The logging interceptor's level can't be set the way the code sets it now, and the abuse-reports host in the configuration is now nullable. It needs to compile again, still build services from the configured host, and keep traffic logging off.

Right now `logging()` calls `result.level(HttpLoggingInterceptor.Level.NONE)` as if it were a method. The logging interceptor in use probably exposes `level` as a Kotlin property, so the fix is to assign it directly. The level stays NONE, so behaviour is unchanged. `create` passes `config.abuseReports.host` straight into `retrofit(...)`, which expects a non-null host. The configuration now types that host as nullable, so the call no longer type-checks.

I could give `retrofit` a nullable parameter, or fall back to a default host. But there is no sensible default, and a missing host is a misconfiguration that should fail loudly. So I assert non-null with `!!` at the call. Because `create` is inline and reified, that assertion ends up at every call site, and a null host throws when the service is created. I should check whether any other code reads `abuseReports.host` and now breaks too. A test should confirm that `create<Service>(config)` with a host set returns a working service, and that a null host fails right away rather than producing a broken client.